A couple of methods in EventManagementUtil store a result in a local variable only to return it on the next line. A static-analysis or style check flags this pattern. The goal is to clean those spots up without changing any behavior.

In the method that builds the "sourcetype" policy map and calls getData with "event/getServices", the returned EventResult is put into eventResult and then returned. The label-building method does the same with retValue. It joins the USM label from getUSMLabel with the substring of connLabel starting at the first '_'. Neither local is logged, changed or read again, so each is just an extra name. The clean fix is to return the expression directly. Other refactors, such as restructuring the label logic or guarding against a missing '_' (indexOf returning -1 would make substring throw), would change behavior and belong in a separate change.

Because evaluation order and results stay the same, no callers or other files need touching. Tests for these methods should still pass, and at most would confirm the same EventResult and label strings come back.